The orientation lookup in DatabaseHelper queries a content provider and answers either an angle or -1. It should always close the cursor it opens, whichever answer it gives. The existing tests only check the returned values, so a cursor left open on one of those paths would go unnoticed. Cursors that are never closed hold database resources and trigger strict-mode warnings, and a helper called for every image can pile them up. I want a test that fails if either the angle answer or the -1 answer leaves the cursor open.

The current tests for getOrientation run against Robolectric's media store, with rows seeded through TestImages.mediaRow. They check that a missing id gives -1, and that querying the whole Media.EXTERNAL_CONTENT_URI table also gives -1, so the helper seems to give an angle only when exactly one row comes back. None of this shows whether the cursor gets closed. The seeded media store never hands me the cursor object, so I have nothing to call isClosed() on. I still need to check in DatabaseHelper whether the close is skipped on some early return. If it is, it should move into a finally block or try-with-resources so every exit closes it.

To observe the cursor I plan a small ContentProvider nested in the test and registered with Robolectric.setupContentProvider under the authority "rows". Its query builds a MatrixCursor from whatever projection the helper passes and keeps it in a static field. That way the column name always matches what getOrientation asks for, without copying a constant into the test. The number of rows comes from the Uri's last path segment, and each row holds 180, so this assumes the helper requests a single column. content://rows/1 gives one row and should answer 180. content://rows/2 gives two rows and should answer -1, which matches how the whole-table query behaves.

The test should check both the returned value and cursor.isClosed() after each call. Each query replaces the static field, so each check looks at that call's own cursor. A zero-row Uri would probably also answer -1 and could be added. I am leaving a null cursor out, because the provider always returns one. The provider's other methods are stubs that are never reached, apart from onCreate, which Robolectric.setupContentProvider calls.